The basket's remove-line action still hands its Shopify mutation result to an older line-item callback class, while the basket screen now works through a shared order callback. Removing an item should report through that same shared callback, so there is one result path to maintain.

Right now ClickHandler builds a mutation with com.shopify.buy3.b_2.a, passing AppUtils.getQueryArgs() and a LineItemMutation for the line id with quantity 0. It sends that through client.mutateGraph and hands call.e a LineItemMutationCallback built from the mutation, the caller's callback and the id. The basket activity imports ShopifyOrderFunction from app.callback for its own order work, so the line-item path is the odd one out. I will construct ShopifyOrderFunction with the same three arguments and swap the import. I prefer this to keeping the old class as a thin alias, because an alias would leave two names for one job.

The swap is only safe if ShopifyOrderFunction takes the mutation, callback and id in that order, and if call.e accepts it. I still need to check that. The comment about the callback receiving the same mutation and line item id should stay true. Any other users of LineItemMutationCallback probably need the same treatment and are worth a search. A test should pin down that removing an item sends quantity 0 for that id, and that the resulting callback receives the same mutation and id.